Tapping a league or team row to switch off its alarms is handled by code that still uses the old alarm model and helpers. The rest of the alarm code now uses the camelCase entity fields (alarmId, isAlarm, teamOrLeagueId, fixtureId, localTeamId/visitorTeamId), TimeZoneUtils and SuspendHelpers, so this handler is out of step. After this update, a tap should still cancel each matching alarm, reschedule it as inactive, store the new request code against the right row, update the views, and leave the list state showing the alarm off with its button enabled.

The click handler has a league branch and a team branch. The league branch loads every alarm through the DAO and keeps those whose `league_id` equals the clicked item. The team branch keeps fixtures where the team plays either home or away. For each alarm it cancels by `request_code` through `AlarmScheduler`, clears `is_active`, and reschedules through `AlarmScheduler.scheduleAlarm`. It then writes the returned id back with `DatabaseCalls.performSuspending` and a league or team update query. After that it switches to the main thread to update the views, sets the DAO status, and mutates `leagueItems` or `teamItems` before calling `viewModel.updateAt`. None of those names match the migrated model. The entity now has `alarmId`, `isAlarm`, `teamOrLeagueId` and `fixtureId`. Scheduling lives in `TimeZoneUtils.removeAlarm`/`setAlarm`, and the suspending DB call is `SuspendHelpers.execute(dao.database, ...)`, as the view model and the fixture-reminder code already use.

Most of the work is renaming, but one point needs care. The league write-back query matches the row with `WHERE alarmId = ?`, using the second argument as the old request code, and sets `alarmId` to the new one. So `alarm.alarmId` must still hold the stored value when I build the query, after `setAlarm` has run. Elsewhere the result of `setAlarm` is assigned into the entity's `alarmId`, and `setAlarm` probably also has access to the entity it receives. To keep the original id intact, I pass `alarm.copy()` to `setAlarm` and leave the local `alarm` alone. I could instead read the old id into a local before the call. That works too, but the copy means nothing `setAlarm` does to its argument can reach the row I match on, and the comment can state that plainly. I clear `isAlarm` before copying so the copy is scheduled as inactive.

The team branch gets the same treatment: match on `localTeamId`/`visitorTeamId`, cancel by `alarmId`, and reschedule a copy. The update goes through the generic alarm request with `(false, notificationId, alarm.alarmId)`. The DAO status calls become `setStatus` for leagues and `setFlags` for teams, with the same `(itemId, false, true)` arguments. `AlarmViewsUpdate` now takes an extra argument before the mode, and I pass null there. Its constructor still needs a look to confirm that null is acceptable for both mode 1 and mode 3.

For UI state, both branches now write into `uiState.alarmTeams`. They set `isAlarm = false` and `isNotification = true`, then call `uiState.loadTeamAlarms()` instead of an index-based view-model update. The index still has to be valid in `alarmTeams` or the write throws. I keep that comment, updated to the new list name, rather than adding a silent bounds check that would hide a caller mistake.

Some existing behaviour stays as it is. Alarms whose `teamOrLeagueId` is null are still cancelled and rescheduled but never written back. A null DAO skips the write. The view update still runs on `Dispatchers.Main`, and the status and state steps run afterwards in the caller's context. The new league update query has to exist with the parameter order `(alarmId, requestCode, leagueId, fixtureId, isAlarm)`. I call it as `(notificationId, alarm.alarmId, leagueId, fixtureId string, false)`.

A test should cover a league tap with two matching alarms and one whose `teamOrLeagueId` is null. It should check that each alarm is removed by its original `alarmId` and that the stored row, matched by that original id, ends up holding the id `setAlarm` returned with `isAlarm` false. The null-league alarm's row must stay unchanged. For a team tap, home and away fixtures should both be handled. The entry at `stateIndex` should end with `isAlarm` false and `isNotification` true.